Dates shown by the timezone date helper take their locale from the Bluetooth device source rather than from the app's own configured language and region. That is the wrong source for formatting. Formatted dates should follow the app environment, which is also where request parameters get their region. The helper should also log through the app's shared logging facade instead of the old logger.

Right now `TimezoneDateManager` builds `Locale(BluetoothDeviceSource.language, BluetoothDeviceSource.country)` in three places. One is the initial `dateFormat`, one is the default `locale` parameter of `newFormat`, and one is the branch that recreates `dateFormat` when the requested pattern differs. I'm switching all three to `AppEnvironment.locateFromConfig` and `AppEnvironment.region`. `AppEnvironment` lives in `app.date`, the same package as this object, so it needs no new import. Pointing the locale at the app environment keeps date output in line with the region the common-params interceptor already reads from `AppEnvironment.region`. I'm changing all three sites together so that a freshly built formatter never disagrees with the cached one. I also need to check that no other locale construction here still refers to the Bluetooth source.

There is one edge case. `dateFormat` is created when the object is first accessed, and the reuse branch keeps it as long as the pattern matches. So the locale is fixed from whatever the environment held at that moment. This work doesn't change that behaviour, but I want to keep it in mind. The logger import moves from `app.log.LogUtil` to `logging.LogUtil`, as it does in the interceptors, and `DomainResolver` also switches to `logging.LogUtil` (from `util.LogUtil`). That facade writes nothing unless a tree is planted, so any log lines from here probably rely on the application's logger setup.

A test should check three things. First, the default locale of `newFormat` matches the configured language and region. Second, in 12-hour mode "yyyy-MM-dd HH:mm:ss" still becomes "yyyy-MM-dd hh:mm:ss a". Third, a recreated formatter uses the environment locale and the configured timezone.